The shared API client is exposed as `OnetDiscApplication.apiSettings`, but it is a `DiskApiClient` that makes requests, not a settings holder. The misleading name confuses every call site. It should carry a name that says it is the client, across all callers.

Every caller reads the static `OnetDiscApplication.apiSettings` and gets a `DiskApiClient`. The callers use it to call `api.acceptShare`, `rejectShare`, `getSession`, `getFolderTree`, `deleteFiles`, `handleAuthError`, `setState` and so on. The field is the client itself, so the name "settings" misleads. Some local variables copy that name, such as `apiSettings` in the thumbnail loader and in the group download task. In this dialog's `respondToShare`, the accept branch takes the client and calls `client.api.acceptShare(client.getSession(), fullName)`, and the reject branch calls `rejectShare` directly. I am renaming the field to `apiClient` and pointing every reference at it. Behaviour does not change.

I prefer a plain rename to keeping the old field as an alias. Two names for one object would leave the confusion in place. The declaration in `OnetDiscApplication` and every caller have to change together, or the build breaks. I also rename local variables that mirror the old name, for consistency. Nothing needs a new test, because the logic is untouched. A successful compile and the existing tests are enough, and I will search the whole project for any leftover `apiSettings` references.